SessionContext in the mail sync code still holds an Authenticator from app.jmap.calls for its auth field. The rest of the JMAP call layer now deals in credentials, so building a session context means adapting between the two types. The context should carry the credential type the JMAP calls expect, so callers can pass credentials straight through.

Today SessionContext is a plain holder of a JmapSession, an accountId, an auth value typed as app.jmap.calls.Authenticator, and a raw List of mailboxes. The constructor null-checks session, accountId and auth through Intrinsics. The mismatch is in the auth field's type: the JMAP call layer probably wants JmapCredentials, and Authenticator no longer fits. One option is a wrapper or conversion at the point of use. Changing the field and constructor parameter to JmapCredentials is simpler. It keeps the field name auth, so code that reads context.auth only needs its expected type updated, not renamed. The import swaps to match, and the null check on auth stays as it is.

Every place that constructs a SessionContext or reads its auth field has to pass or expect JmapCredentials. Those call sites still need a look, since nothing else is being edited along with this file. A test should build a SessionContext with JmapCredentials and check that auth returns the same instance. It should also check that a null auth is still rejected.